Presenters subscribe to API calls through two parallel helpers on the shared base data binder, `subscribe` and `subscribe2`. The label presenters use the second one. Having two entry points that do the same job is confusing, so every presenter should go through the single standard subscription helper.

StudentLabelPresenter calls `subscribe2` with an API observable, a success lambda and an error lambda. It does this in loadLabelConfig, which calls `api.getLabelConfig(key)`, and in submitLabels, which calls `api.submitPersonasApi(config)`. MyTargetPresenter follows the same pattern for getLabelConfig and editUserInfo. The goal is one subscription helper on BaseDataBinder, so these call sites have to move to `subscribe`. The arguments stay the same: the observable, then a response callback, then an error callback that takes a message and an error or code.

I will switch the names rather than wrap or adapt anything. That only works if `subscribe` takes the same three-argument shape with the same two-parameter error callback, and I still need to check that in BaseDataBinder. I also need to confirm that it treats errors the same way `subscribe2` does, so onLabelConfigFail and the submitLabels handlers keep receiving the same values. Other presenters that call `subscribe2` need the same change, and the helper should only be removed once nothing uses it. A test should confirm that both success and failure still reach the right handlers in each presenter.